The BLE scanner is supposed to report only devices that advertise our manufacturer data, but the manufacturer filter never takes effect, so unrelated devices get through. The scan callback also uses `offer`, which is deprecated in the current coroutines library and should go away.

In the scan setup I build a `ScanFilter` with `setManufacturerData` using the manufacturer id, the bytes 0x01 0x00 0x01 and a bitmask. The built object is assigned to a local `manufacturerFilter` and then dropped. `scanFilters` is never given it, so `startScan` runs with whatever the list held before, probably nothing, and matches any advertiser. The fix is to add that filter to `scanFilters` before `startScan`. A test should pin down that the list passed to `startScan` contains the manufacturer filter whenever an id is configured, and that a device without that data never reaches `scanActor`.

In `onScanResult` I am swapping `scanActor.offer(result)` for `trySend(result)`. Same non-blocking, non-suspending behaviour, no deprecation warning. The result is ignored as before, so a full or closed actor now drops the result quietly. `AutomaticValidationDialog` gets the same `offer`-to-`trySend` swap, and other `offer` call sites probably need it too.